The Languages screen reads the saved language from the local database in two places. If reading fails partway, for example because the pos_language table is missing or the query throws, the error is logged but the database handle is left open. Each of these failures leaks an open connection. The screen should release the database even when the read fails. The English fallback and the rest of the screen's behaviour should stay exactly as they are.

Both blocks in onCreate open "Bzluckda" with openOrCreateDatabase inside the try, into a local SQLiteDatabase. They then run rawQuery on pos_language. Because the variable is declared inside the try, the catch cannot see it. Any exception thrown after the open (a missing table, a bad read) only calls printStackTrace, so the handle is never closed. The other screens that read pos_language (Setting, ChangePassword, PrinterAdd, PrinterEdit, Help) are getting the same treatment, so I want the same shape here.

I'll declare one nullable db before the first try and reuse it for the second open. The catch then closes it if it is non-null. The null check covers the case where openOrCreateDatabase itself throws before anything is assigned. I'm leaving the success path and the "eng" default alone, and only adding cleanup to the failure path, to match the sibling screens. A test should run the screen with pos_language absent and check that it still falls back to English and leaves no open database behind.